Deleting a modifier from the modifier group screen asks for a second confirmation through its own inline logic, while a separate delete-modifier listener does the same job with a different dialog and message string. The two can drift apart. Both paths should show one prompt and delete the same way.

Right now `ModifierGroupFragment` builds an anonymous `BaseDialog2.ConfirmListener` for the delete dialog. Its `onConfirm` formats `CommonStringRes.confirmDeleteItem` with the modifier name and opens `PromptDialog.showTextPair`. That callback then calls `presenter.deleteModifier`. The standalone `DeleteModifierAction` does the same second step in another way. It formats `AppConstants.deleteModifierFormat`, reaches the fragment through `ModifierGroupFragment.getPresenter` and `getActivity`, and passes a lambda to `TwoButtonDialog.showTexts`, while `ModifierAction` still points at `ModifyDeleteListener.DeleteModifierAction.callDelete`. So there are two copies of one flow, and they use different strings and dialogs.

I'll make the fragment hand `new DeleteModifierAction(this, modifier)` to `setConfirmListener` and remove the inline class. I'd rather have one named class that other screens can reuse than keep the anonymous one. For that, `activity` and `presenter` become package-private so the action can read them directly instead of going through static accessors. `DeleteModifierAction` switches to `CommonStringRes.confirmDeleteItem` and `TwoButtonDialog.showTexts`, with `ModifierAction` as the callback. `ModifierAction` then calls a package-private `deleteModifier`. The second dialog becomes `TwoButtonDialog` instead of `PromptDialog`, so I need to check that it still looks and behaves the same. A test should cover three things. Confirming the first dialog opens a second one titled with the activity title and naming the modifier. Accepting it calls `presenter.deleteModifier` with that exact modifier. Cancelling it deletes nothing.